Across the app, view lookups are wrapped in explicit casts to Spinner, Toolbar, EditText and similar types. With the newer SDK, findViewById is generic, so these casts are redundant: they clutter the code and trigger lint warnings. The codebase should drop them without any change in behavior.

In ChangeTermWeekDialog.onCreateDialog I bind mTermSpinner, mWeekSpinner and btnWithText by casting each findViewById result to Spinner or CircularProgressButton. Now that findViewById returns a generic type inferred from the assignment target, those casts add nothing. The assigned type is unchanged, so a mismatched view still fails with a ClassCastException at runtime just as before. The rest of the method stays as it is, including the preference reads.

I'm applying the same cleanup to every other lookup. Where the result goes straight into a method argument, as with initToolbar or the ScoreActivity$1$1 constructor, the type has to be inferred from the parameter. I need to check each such call still resolves without ambiguity. Toolbar and ListView imports that become unused should go. In SolidRVBaseAdapter.getView the unchecked suppression is no longer needed either. No behavior changes, so the test is simply that the project compiles cleanly and the screens inflate as before.